The multi-purpose action class `g_2` in androidx.work.impl.constraints has a name that says nothing about what it is. Every call site, such as the subscription view model's fetcher, is hard to read. Give it a descriptive name across the project without changing any behaviour.

Today `SubscriptionViewModel` builds `subscriptionsFetcher` as `g_2(16, this, subscriptionsList)`. `g_2` is a class taking a `kind` integer, a target and a payload, and it dispatches on `kind` to many unrelated arms: 16 here, 13 for live backgrounds, 14 for the rating dialog, 17–19 for geonames search, 11 for timezones. The name explains none of this, so readers lean on comments like "g_2 arm 16". I'm renaming the class to `OneArgumentAction`, since it behaves as a one-argument callable: call sites invoke it with a single value. I'm not splitting it into per-arm classes. That would be a larger behavioural refactor, and this pass only needs clarity.

The rename has to reach every reference together, or the build breaks. That covers imports, fully qualified uses in `ColorPreferenceBuilder` and `ClickDispatcher`, the `b as g_2` cast in `k`, parameter types like `LiveBackgroundsSetup.clickAction`, and doc comments in tests and `l0_2`. The package stays the same. Existing tests such as `SubscriptionViewModelTest` should pass with only their doc comments renamed, which confirms that arm 16 still refuses a product without a billing period.